The battery status receiver no longer builds against the reworked support layer and monitoring service. It still uses the old accessors for preferences, the running service, the notification helper, analytics, logging and the resource class. The receiver needs to target the current APIs and behave exactly as before. It records plug and unplug state, forwards battery levels to the running service, posts the full-charge reminder under its throttles, and posts the low-battery reminder at most once every 30 minutes. Until it compiles, the app cannot ship charging or battery reminders at all.

Today the receiver reaches everything through accessors that have moved. Preferences come from `AppPrefsHolder.prefsManager.getPrefs(null)` and the service from `ServiceController.serviceController`. Notifications go through `NotificationUtil.instance.getNotifier()`, and analytics through `Analytics.instance`. Battery sampling is started with `scope.launch(block = BatteryManagerInit(this, intent))`, and `R` is imported from an unrelated ads package. The service is now a Kotlin class exposing `jobScope`, `handler`, `contextRef`, `binder` and `isRunning`. `NotificationUtil` now has a static `getInstance()` that returns a fresh instance, since it holds no state. The sibling package receiver is moving to `PrefsHolder.getPrefs(null)` in the same pass. So the cause is simply that this file still points at the old surface.

I want a mechanical port, not a redesign, so every threshold stays put. The percent-to-notify is read from "KEY_BATTERY_PERCENT_NOTIFY" with a default of 100 and is forced back to 100 if below 50, inside a `runCatching` so a failed read keeps the previous value. The update runnable is still re-posted with a 3000 ms delay. The "24:00" `isWithin` guards stay. The full-charge path keeps both throttles: the in-memory `MIN_NOTIFY_INTERVAL` and the persisted 30_000 ms check on "notification battery full". The low-battery path still requires `batteryLv <= 30` and `isQuietHours()`, and still throttles on "KEY_LAST_BATTERY_LOW" over 30 minutes. I'm only changing how each dependency is reached.

The sampling launch is the one spot that needs care. I could pass a block object to `launch` the way the old code did. But the new entry point is a plain `batteryManagerInit` function, so I'll call it inside a lambda on `jobScope`. Inside that lambda `this` is the coroutine scope, not the service, so I must pass `this@apply` to hand over the `ServiceController`. Otherwise it either won't compile or would bind the wrong receiver. `jobScope` runs on `Dispatchers.Main` with a `SupervisorJob`, so a failure in one sample shouldn't cancel later ones.

A few renames carry meaning and need a look rather than blind substitution. The full-charge gate moves from `isMonitoringEnabled()` to `isChargingFinishEnabled()`. I believe that is the charge-finish reminder setting, and I should confirm it defaults the same way. The low-battery post moves from `showNotification(context, 100010)` to `handleAction(context, 100010)`. I still need to check that `handleAction` posts the same low-battery notification for that id. The helper `logException(e)` goes away; `e.stackTraceToString()` gives `MapUtils.logWithTag` the same kind of string. `logDebug` now comes from `AppUtils3`. The analytics call uses `Analytics.tertiaryInstance`, matching what the notification helper now uses for its button tracking.

The `R` import must point at the app's own resource class so the remote-view and notification ids resolve. Anything else that still refers to `AppPrefsHolder` or `serviceController` will break the same way. Some of that code is probably in other receivers and screens, so I'll grep after this file compiles.

For tests I'd pin down behavior, not wiring. Power connected and disconnected should flip the stored power-connected flag. A battery-changed broadcast at the notify level should post the full-charge reminder only when the service is running and the setting is on. It should be suppressed inside both throttle windows. Low battery at or below 30 during quiet hours should post once, record "turn on notifi battery level", and stay silent for the next 30 minutes. A stored notify percent below 50 should behave as 100.